Tapping download on the health certificate screen always shows "健康证已经保存", even when nothing was written. On a phone with no pictures folder the file cannot be created, but the user is still told it was saved. The failure should show "健康证保存失败". Each tap also leaves a background thread running forever. The view is drawn off the UI thread, and the output stream can stay open when writing fails. Saving should report its real outcome, finish cleanly, and draw the view on the UI thread. A saved picture should still show up in the gallery.

Right now the click handler calls showLoading and starts a MySavePicThread with the width and height captured at tap time. That thread calls Looper.prepare and then saveBitmap, which makes an ARGB_8888 bitmap, fills it white and calls view.draw on the worker thread. It then compresses to JPEG into a file under external storage and sends the media-scan broadcast. After that the thread posts the "saved" toast and hideLoading through the handler, and finally calls Looper.loop, which never returns. saveBitmap returns nothing, so the thread has no way of knowing whether the write worked.

That missing result is the user-facing bug. If the target folder is missing, new FileOutputStream throws FileNotFoundException, which is printed and swallowed. If compress returns false, the stream is never closed. In both cases the toast still claims success. The Looper.prepare and Looper.loop pair is probably left over from wanting to show a toast from the worker. The toast is already posted through handler, which belongs to the main thread, so the loop does nothing except keep one thread alive for every tap.

My plan is to make saveBitmap return a boolean. It becomes true only after compress succeeds and the stream is flushed and closed. A finally block closes the stream on every path; closing it a second time on success does no harm. The thread keeps the result in a final local and picks either "健康证已经保存" or "健康证保存失败" in the posted runnable. Both Looper calls go away, and the now-unused Looper import goes with them.

For drawing I want view.draw on the UI thread. The obvious alternative is to draw into the bitmap inside onClick and hand the finished bitmap to the thread. Instead I'll keep saveBitmap's shape: it posts the draw through handler and waits on a CountDownLatch, counting down in a finally so an exception in draw cannot leave the worker stuck. That keeps the allocation and compression on the worker and touches only the drawing step. If the wait is interrupted, I restore the interrupt flag and carry on with whatever the canvas holds.

There is one edge to watch. The latch would deadlock if saveBitmap were ever called on the main thread, because the posted runnable could never run while that thread waits. Its only caller is MySavePicThread, but I should still check that nothing else calls saveBitmap before relying on that. The comment in the click listener also needs updating, since the drawing no longer happens off the UI thread. I'm leaving the broadcast and the file-naming logic alone.

For tests in the Robolectric suite, the existing download test should now create the Pictures directory under external storage first. It should then assert that after the "saved" toast exactly one file exists there, which proves the write really happened. A new test should skip creating that folder, click download, and wait for "健康证保存失败". Both tests rely on await polling while main-looper work runs. That should probably still work, because the draw and the toast are both posted through handler, but I need to confirm the posted draw actually gets executed under the test looper mode.